Editing the profile's location or address fields should run the same validation as the rest of the profile edit screen. Today these fields use their own separate text and focus handlers. They should share the screen's validation handling so the form checks input consistently.

Right now `ProfileEditActivity` gives `et_location` a `LocationTextChangeHandler` through `onChange`. `setOnFocusChangeListener` gives the pin code field, and probably the other fields it is called for, an `AddressFieldFocusChangeListener`. These are narrow, per-field handlers. Other screens are also moving to shared, clearly named listeners, such as the dashboard's navigation listener. So I want profile edit to use the screen-wide validation lambda for text changes and one profile-edit focus listener for every field routed through `setOnFocusChangeListener`.

`onChange` takes a `(String) -> Unit`, so I pass `ValidateTextChangeLambda(this)` with an explicit cast. I still need to confirm that class actually implements `Function1<String, Unit>`. If it doesn't, the cast will compile but throw when the view is set up. The old handler classes probably have no other users, but that needs a check before they go.

A test should cover three things: the screen opens with the profile populated, typing in the location field triggers validation, and focus changes on the pin code field still run the focus logic.